The NPS review binding reads and writes its view model through a field name that does not match the field its parent binding class declares, so the class no longer lines up with its base. It should store and read the view model under the parent's field name, so it builds again and so the setter, the click handlers and the bind pass all share one field.

Right now NpsReviewBinding2 refers to this.mViewModel in four places. The setter stores the model there after updateRegistration(0, ...) and sets dirty bit 1. Both click branches, sourceId 1 and sourceId 2, read it and treat null as "no view model". The bind pass reads it before testing the flags against mask 7. The parent, NpsReviewFragmentBinding, probably declares the field as viewModel. Several other bindings are being renamed toward whatever their own parent declares, some to viewModel and some to mViewModel. So I should not impose one convention everywhere. Each subclass has to follow its own base, and here that means viewModel. Adding a second field in the subclass would be wrong: it would hide the parent's field, and anything reading the parent's field would see null.

The work is a plain rename of every access in this class. If I miss one, the setter and a reader would use different fields, or the class would not build. Nothing about the logic changes. The registration slot, the dirty bit, the null checks in both click paths and the mask-7 handling stay as they are. I still need to check that the parent really declares viewModel with access a subclass can use. A test should set a model, run the bindings and check that the selected state and the primary button follow it. It should also check that with a null model both click paths do nothing and the button stays disabled.